The permission dialog's confirm and cancel actions cannot be wired the way the app's callers do it, by calling `setSureListener { … }` and `setCancelListener { … }` with a trailing lambda, so that code does not compile. Both calls should work, and an unassigned button should still do nothing.

Today `PremissionDialog` exposes `sureListener` and `cancelListener` as public function-typed `var`s, each defaulting to an empty lambda. Kotlin callers can only assign them as properties. Calls like `dialog.setSureListener { }` do not resolve, because synthetic setters exist only for Java. I plan to make both properties private and add explicit `setSureListener` and `setCancelListener` functions. If the properties stayed public, their generated JVM setters would have the same signature as the new functions and clash. Private properties get no accessors, so nothing clashes. The empty defaults stay, so an unassigned button is still inert.

`CustomDialog`, `BottomDialog` and `CircleProgress` get the same treatment. `bottom3Listener` stays public. Any remaining caller that assigns these properties directly will stop compiling, so those call sites still need a look. A test should set a listener through the setter, click the button, and check that the listener runs with the live dialog.